The view binding classes, ActivityMyWalletBinding among them, cast every findViewById result to the field's view type, as in (TabLayout) rootView.findViewById(id). These casts are redundant and get flagged as noise by lint and code review. Clean them up across the binding classes so each lookup reads plainly. Binding behaviour must not change: the same views, the same null checks, the same missing-view error.

Right now each bind method in ActivityMyWalletBinding looks up a view by id, for example container_toolbar, tabs, viewpager, walletBalance and walletImage. It casts the result explicitly to LinearLayout, TabLayout, ViewPager, TextView or ImageView, then breaks out of the missingId block if the result is null. The casts are probably left over from when findViewById returned a plain View. If the View.findViewById used here is the generic one, the target type is inferred from the assignment, so the cast adds nothing. It is worth confirming that the minimum SDK and compile target provide that signature before relying on it.

Dropping the cast changes neither the null-check flow nor which id gets reported. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast, and not with the missing-view error. The explicit casts on rootView itself, such as mainLayout, and the ToolbarBinding.bind call stay as they are because they are not lookups. The same cleanup has to be applied across the other binding classes. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still reports that id.